The onboarding interactor's observeOnboardingState is written against unclear short names (ui2, X, r, e0) instead of the RxJava 3 Observable API that the rest of the project is adopting. It should expose and build a real RxJava 3 stream with the same emission behaviour, so it compiles and reads consistently.

Right now observeOnboardingState returns a ui2<Int?>. When isOnboardEnabled is true it takes onboardStateObservable(), applies X to each stored preference, and inside that calls onboardRemoteState() followed by r. The result is the preference when the remote state equals 2, and 0 otherwise. When onboarding is disabled it returns ui2.e0(0). These names are unclear. Other files in the project are switching to io.reactivex.rxjava3.core types, so this one should switch too.

Judging by how they are used, X is probably flatMapSingle (it turns a stream element into a single remote lookup), r is map, and e0 is just. I'll import Observable and keep the logic as it is, including the nullable Int element type and the comparison against 2. Callers that subscribe to this method, and the return type of onboardRemoteState, still need a look to make sure both line up with RxJava 3 types. A test should cover three cases: the disabled path emits 0; a remote state of 2 passes the stored preference through; any other remote state yields 0.